The adapter delegates in the app, including the previous-match delegate in the player screen, extend a base class named d7.d_2 and override methods called a, b and c. These names say nothing about their purpose, so the code is hard to read and hard to maintain. The delegates should build on the AdapterDelegate class from the hannesdorfmann adapterdelegates4 library, with the matching, creation and binding behaviour unchanged.

PreviousMatchAdapterDelegate currently extends d_2<List<Any>>. Its method c inflates R.layout.item_matches into a MatchesViewHolder. Its method a returns true when the item at the given position is a PreviousMatchModel. Its method b casts the holder and the item and calls bind, ignoring payloads. The signatures match AdapterDelegate's onCreateViewHolder, isForViewType and onBindViewHolder exactly. I will switch the import and the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. The bodies stay as they are. I am not adding a wrapper or alias over d_2, because that would keep the unclear names alive.

The same move is needed in every other delegate that extends d_2, such as CacheAdapter, GatewayAdapter, StatusDelegate and the news item adapters. StatusDelegate's KDoc still says "the casts in b", so that wording needs an update. Anything that calls a, b or c directly, and the adapter that registers these delegates, still needs a look, along with the adapterdelegates4 dependency in the build. A test should confirm that isForViewType picks out PreviousMatchModel items only and that the created holder is a MatchesViewHolder.